The compass construction that copies a circle's radius onto a new center always computes the squared radius and builds the circle with fixed Euclidean helpers. It ignores the geometry its owner is set to, so it should use that geometry, as the other circle constructions are starting to.

Right now CompassByRadius.updateState takes the source conic, either a LabelElement's conic or a PGConic's matrix. It gets the squared radius as a pair of doubles from Homogeneous.radius2, then fills the output matrix with Homogeneous.circle. Both are fixed static helpers, so the construction has no link to the geometry chosen for the owner. Other algorithms such as Compass, CircleByRadius, Center and CircleBy3 are moving to Homogeneous.geometry(owner), which returns a GeometryUtil. I want this class to follow the same path: squaredRadius writes into a Complex, and buildRotation takes the center, that Complex and the target matrix.

Unlike Compass, I don't take a distance and square it here. The squared radius comes straight from the conic, so no square root or Homogeneous.mul step is needed. The argument order changes from matrix-first to center-first, matrix-last, and I need to keep that straight. Homogeneous.radius2 and Homogeneous.circle may have no callers left afterwards, and that still needs a look. A test should pin down that in the Euclidean setting the copied circle still has the same squared radius as its source, for both the label and the conic input.